Script events raised from entity callbacks go into a separate scriptQueue, and that queue is never initialised here, so enqueueing can fail at runtime. Meanwhile the three event buckets (high, normal, low priority) are IndexedPriorityQueue instances with a fixed construction size of 16. Events should simply be queued in arrival order in the priority bucket they belong to, with no separate script queue to set up.

Today client keeps highPriorityEvents, normalEvents and lowPriorityEvents as IndexedPriorityQueue(16), plus a static RequestQueue scriptQueue that has no initialiser in the field declaration. PendingRequest builds a ScriptEvent (source set to the entity, args from cachedObjectsAE) and calls client.scriptQueue.enqueue(command, (byte) 1). I haven't confirmed that scriptQueue is assigned anywhere else, so that call probably hits a null. The events are one-shot commands that get processed in order. I see no need for indexed lookup or a fixed capacity.

I'm changing the three buckets to plain java.util.LinkedList instances and dropping scriptQueue. The entity callback will add its command straight to highPriorityEvents, so there is one set of queues instead of a parallel one. I considered keeping RequestQueue and initialising it, but that leaves two paths for the same kind of work. I'll still need to check every consumer and producer of the three fields, since IndexedPriorityQueue methods won't exist on LinkedList and callers must switch to add/removeFirst or similar. Any other reference to scriptQueue also has to go. A test should cover these points:
- the entity callback no longer throws;
- the ScriptEvent lands in highPriorityEvents with the right source and args;
- events in each bucket drain in FIFO order.